The muting dialog activity misbehaves. When no lesson is current, it unmutes if needed but then stays open with nothing to show. When it is paused and resumed, the old dialog is never closed, so dialogs can pile up or leak. It should close cleanly in both cases.

Today the code picks the first current lesson, if there is one, and builds a cancel-muted dialog with createCancelMutedDialog. That dialog lives only in a local variable. When currLessons is empty, it calls audio.setNoLessonCurrentlyActive() and then does nothing else. The activity stays on screen with no dialog and no way to leave. When a lesson exists, the dialog is shown, but nothing holds a reference to it. So when the activity pauses, the dialog cannot be dismissed. The showing code probably runs in onResume, so a resume would stack a second dialog over the first.

My fix is to call finish() right after unmuting in the empty case. I will also keep the dialog in a field and dismiss it in onPause, before super.onPause(), guarding against null since no dialog exists when there is no lesson. I dismiss rather than hide so that the resume path can simply rebuild the dialog fresh for whatever lesson is current then. I still need to confirm that the showing code really runs on every resume. A test should check that the activity finishes when no lesson is current, and that a pause/resume cycle leaves exactly one dialog showing.